The theme and background colour helpers in ThemeUtils check one theme attribute but then read the colour from another. getBackgroundColor returns the theme colour instead of the background colour, and getThemeColor can pick the wrong fallback. Each helper should return the colour its own attribute defines.

In getThemeColor the guard asks getThemeAttrResourceId about R.attr.rlu, but the colour comes from R.attr.brs. A theme that sets brs and not rlu falls through to the hard-coded fallback. A theme that sets rlu and not brs hands ContextCompat.getColor a resource id of 0, which probably throws. getBackgroundColor checks R.attr.h31 but then loads R.attr.brs, so when h31 is set the background comes out as the brs colour and h31's own colour is never used. The fix is to make each guard and its lookup use the same attribute: brs in both places for the theme colour, and h31 in both places for the background.

I keep the fallbacks that call decryptString and StringDecoder.decode as they are. Whether rlu is still used anywhere else probably needs a look. Tests should use themes that define only brs, only h31, both, or neither. Each helper should return its own attribute's colour, or its fallback, and never throw.